The permission request codes shared between the permission helper and the activities that receive results are called requestCodeA, requestCodeB and requestCodeC. Readers have to look up or remember which one means capture, location or audio, and the comments have to spell it out. Each code should have a name that says what it is for. The numeric values and the routing of results should stay exactly as they are.

Today PermissionHelper sends the location-only request under CameraState.requestCodeB, the combined storage/camera/audio request under requestCodeA, and the audio-only request under requestCodeC. The comments have to explain what each letter means, for example "requestCodeA" for capture results. The receivers make the same mapping implicitly. SplashActivity checks requestCodeA for the capture request, OptionActivity checks requestCodeB for location, and MainActivity checks requestCodeC for audio. The letters carry no meaning, and that makes it easy to check the wrong code in a new callback.

I'll rename the fields in CameraState to requestCodeCapture, requestCodeLocation and requestCodeAudio. They keep the values 2001, 2002 and 2003, so anything keyed on the numbers still works. I'm renaming rather than adding aliases because two names for one code would just move the confusion. Every use has to move together, or the build breaks: the three callers in PermissionHelper, the three onRequestPermissionsResult checks, and probably other references, which I still need to search for. The comments that currently name the letter codes should drop the letters, or name the new codes, so they don't go stale. Since no behaviour changes, the main checks are that the project compiles and that each request still lands in the handler that currently receives it.